The RecyclerView adapter overrides in TransactionRecordAdapter and its sibling adapters name their int parameter `i`. That hides whether the value is a view type or an adapter position, and the two are easy to mix up. The parameters should say what they carry, consistently across the adapters.

In TransactionRecordAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` to `inflateViewHolder`. `onBindViewHolder(holder, int i)` casts the holder to `RecordViewHolder` and passes `i` to `bindRecord`. In the first method `i` is a view type and in the second it is a position, but the shared name hides that. I rename them to `viewType` and `position`, which are the meanings RecyclerView gives those arguments. Behaviour stays exactly the same: the calls, the cast and the return value are unchanged.

The same pattern exists in CreditGrantAdapter and PaymentAdapter, so I apply it there too. PaymentAdapter also has a throwaway local `viewHolder` and a holder parameter named `w` that is cast into a local. I fold those into direct returns and casts so the three adapters read alike. There is no logic to test. A compile and the existing list screens behaving as before are enough.